When copying bundled assets to storage, or reading the verification XML, the asset manager leaks file handles if anything goes wrong partway. A parse error in the XML, a bad number in an attribute, or an I/O failure while copying a file makes the method throw before the reader or streams are closed. Repeated failed attempts can then pile up open descriptors and leave half-written output files held open. Readers and streams should always be released, whether the operation succeeds or fails, while the exceptions still reach callers as they do now.

Right now the verify-XML reader opens a FileReader, feeds it to an XmlPullParser, and loops over events, reading attributes and calling Integer.parseInt and Long.valueOf on them. The reader.close() call sits after the loop, so any XmlPullParserException, NumberFormatException or IOException skips it. The asset copy loop and copyVerifyXml have the same shape: open an InputStream from the assets, wrap a FileOutputStream in a BufferedOutputStream, call _copyFile, then close both. If _copyFile throws, or if creating the FileOutputStream throws (for example, the parent directory could not be made), neither stream is closed, and in the second case the already-open asset InputStream leaks.

The fix is to put each body in try/finally. For the XML, I wrap everything from setInput through the event loop and close the reader in finally. The reader is created before the try, so if the FileReader constructor throws there is nothing to close. For the copies, the asset stream is opened before the try, and I declare the output stream as null and construct it inside the try. That way a failure while opening the output still closes the input, and the finally only closes the output if it was actually created. I could use try-with-resources, but this is Android code that probably has to build against older language levels. The explicit finally also matches the surrounding style, so I'll stay with it.

One edge case: if open.close() itself throws in the finally, out.close() is skipped. That is unlikely for an asset stream, and I accept it rather than nesting more blocks. Also, an exception thrown in the finally would hide the original one, but that is also rare. The methods still declare throws Exception, and callers get the same exceptions as before. Only the cleanup changes. In the copy loop, stepable.doAction(++count) stays after the try, so progress is reported only for files that copied successfully.

Tests should check that a malformed verify XML, or one with a non-numeric size attribute, still throws, and that the reader ends up closed. For the copies, a failing output path (for example, a directory where the file should go) should throw and leave the asset input closed. The normal copy should produce identical files and the same step counts as today.